ImageToggleButton extends a support-library class that is referenced only by the short, unclear name `o`. This makes the parent class impossible to identify when reading the code and likely to break when the support library is updated. It should extend the properly named AppCompat image button base.

Today ImageToggleButton extends `android.support.v7.widget.o` and implements Checkable. It keeps its own `checked` flag and `toggledAlpha` to add state_checked and to dim the image while unchecked. The parent's name is unclear. It probably only resolves against one particular support-library build, so any dependency bump could silently change or remove what `o` refers to. The intent of the class, an image button with a checked state, points to AppCompatImageButton as the parent. I'll import that and extend it, leaving the Checkable logic untouched.

Swapping the superclass should not change behaviour as long as the constructors ImageToggleButton calls exist on AppCompatImageButton. I still need to check that each super(...) call matches, and that any accessibility or drawable-state overrides still line up with the parent's methods. Other files probably reference the same unclear name and need the same treatment, so I'll search the project. A test should inflate the view from XML and toggle it. It should confirm that state_checked appears in the drawable state, that alpha dims when unchecked, and that the accessibility checked state is reported.